The post-quantum crypto migration no longer builds against the current APIs it depends on. The crypto service now exposes its version through a getter. The DAO session exposes its database under a different name. Attachment ids now come back nullable. The database session is reached through the `DBManager` singleton instead of the injected manager's instance. The migration needs to compile again and behave exactly as before: same version check, same `LEGACY_SCORE` flagging, same cancel and reset handling for downloading and uploading attachments, and the same error when no session exists. Otherwise app startup migration cannot ship.

`migratePostQuantumCrypto` currently reads `cryptoService.version` and runs raw SQL through `daoSession.db`. It passes `attachment.id` straight into `attachmentService.resetToServer` and `cancelDownload`. Its `daoSession` getter wraps `dbManager.instance.daoSession` in `checkNotNull`. The surrounding code has moved on. `SystemDetails` now calls `cryptoService.getVersion()`, and `CsgContactSelectPresenter` reaches the session as `DBManager.daoSession!!`. Each of these call sites therefore breaks. The logic itself is fine; only the way it reaches its collaborators is out of date.

I keep the fix to a direct rename at each site rather than restructuring. The version check becomes `getVersion()` and the SQL runs via `daoSession.database`. For the session, I have a choice. I could keep going through the injected `dbManager` if it still offers a path, or I could use `DBManager.daoSession` as the presenter now does. I use `DBManager` so there is one way to reach the session. `DBManager.daoSession` is nullable, so I keep `checkNotNull` with the "daoSession is not present" message rather than using `!!`. A missing session should still fail with a readable message. The `dbManager` field may then have no use in this class, and that still needs a look.

Attachment ids are now nullable, and the service calls take a non-null id. Rows returned by the `DOWNLOADING` and `UPLOADING` queries are persisted, so they should always carry an id. For that reason I assert with `!!` instead of silently skipping. A null there would mean something is badly wrong, and hiding it would leave attachments stuck in a transfer state. The uid check, which throws `CsgInvalidScoreVersionException` when `userCryptoDetails.uid` is missing, stays untouched. So does routing uploading rows through `cancelDownload`.

A test should run the migration against a database holding attachments in both `DOWNLOADING` and `UPLOADING` states. It should check three things: every row ends with `LEGACY_SCORE = 1`, downloading rows go through `resetToServer`, and uploading rows go through `cancelDownload`. A second case should leave `DBManager.daoSession` null and expect the "daoSession is not present" failure.